The graph screen's fragment is full of magic numbers where Android has named constants. Visibility is set with 0 and 8, the progress dialog button is -2, the chart colours are -1, -7829368 and -16777216, landscape orientation is checked as 2, and the share intent uses raw action and extra strings. There are also redundant Boolean boxing and fully qualified menu types. Comments exist only to translate these numbers. I want the code readable on its own, with behaviour on the graph screen and CSV export unchanged, so that future edits don't depend on decoding literals.

Right now GraphFragment works, but reading it means translating literals by hand. A few comments do part of that translation: "-2 is DialogInterface.BUTTON_NEGATIVE", "-1 is Color.WHITE", "2 is Configuration.ORIENTATION_LANDSCAPE", and the note that axes are Color.GRAY (-7829368) and labels Color.BLACK (-16777216). Other spots, such as setVisibility(0) and setVisibility(8), have no comment at all. Comments like these can drift away from the code, and a reader who checks them still has to trust that the number matches. The literals should become the framework constants they stand for, and the comments that only translate them should go.

Every substitution has to keep the same value, so I check each one. View.VISIBLE is 0 and View.GONE is 8. DialogInterface.BUTTON_NEGATIVE is -2. Color.WHITE is -1, Color.GRAY is 0xFF888888 (-7829368), and Color.BLACK is 0xFF000000 (-16777216). Configuration.ORIENTATION_LANDSCAPE is 2. Intent.ACTION_SEND is "android.intent.action.SEND" and Intent.EXTRA_STREAM is "android.intent.extra.STREAM". Because each constant equals the old literal, behaviour does not change. The orientation comment keeps its real meaning, that undefined or square orientations count as portrait, and drops only the number. The comment on the Y axis keeps the part about running from 0 to the series maximum.

LANDSCAPE is a Boolean that gets written with Boolean.valueOf and read with booleanValue(). I could turn it into a primitive boolean, but keeping the Boolean type and relying on autoboxing is the smaller edit, and it still removes the noise. It starts as false and setOrientation always assigns it, so unboxing it will never hit null. The menu overrides spell out com.actionbarsherlock.view.Menu in full, while MenuItem is already used without qualification in onPrepareOptionsMenu. That probably means the Sherlock Menu/MenuItem imports are already present or easy to add. I still need to check the import list so the short names resolve to the ActionBarSherlock types and not android.view ones. If they resolved to the wrong types, the methods would no longer override the SherlockFragment methods and the @Override annotations would fail to compile. Color and View need imports too, if they aren't there already.

In the AsyncTask, the catch variable localException is an odd name, and I'll rename it to e. The swallowed exception stays as it is. Doing more with it is a separate behaviour question and doesn't belong in a tidy-up.

DataBuilder gets the same kind of cleanup as part of this. Its iterators are already typed Iterator<Map.Entry<Date, Double>>, so the casts on it.next(), pair.getKey() and pair.getValue() do nothing. The variable japse becomes orderDate to match what it holds. Comparisons like highestUnit < pair.getValue() will unbox the Double either way, so removing the casts changes nothing there.

There isn't much new behaviour for a test to cover. The useful checks are that it compiles, especially that the menu overrides still bind to the Sherlock signatures. After that, a manual pass on the graph screen. In portrait, the list and the floating layout should show. In landscape, they should be hidden. The chart should keep a white background and margins with gray axes and black labels. The cancel button on the progress dialog should still appear and stop the build. The CSV export chooser should still attach the file.